The deals manager is hard to read because its locals carry placeholder names. Every API result is called obj, the lookup result in getPID is also obj, and updateSigleDataFromApi takes a parameter just called str. When you read the request methods you have to keep reminding yourself that obj is the server response. In getPID the same name means "the product found". I'd like these renamed to say what they hold, as part of the wider naming cleanup in the deals and related screens. Behaviour, signatures and request parameters must stay exactly as they are.

Right now the request methods each declare a DailyDealsResponse called obj. The list loader, updatePorductDataFromApi and updateSigleDataFromApi all do this. Each one calls ApiClient.request and throws ServerReturnFailException when return_code is not "0000". The list loader and the single-item loader then copy channel_id, city_id and the three paging fields into the manager. When the response's product list is non-null, they replace the manager's product list with it. getPID reuses the name obj for a ProductEntry, so the same identifier means two unrelated things in one class. The parameter str of updateSigleDataFromApi gives no hint of its meaning. Nothing here is broken. The names are simply the obstacle to reading.

I'll use response for every DailyDealsResponse local and match for the getPID result. The parameter str becomes tabIndex. That is what I expect it carries, going by how it is probably used to build the request, but I still need to check its uses in the method body before committing to that name. Since it is a parameter, callers pass it positionally, so no call site has to change. The method name keeps its "Sigle" spelling. Renaming the method would ripple into callers and is outside a local-names cleanup.

I could go further. The list loader and updateSigleDataFromApi repeat the same return-code check and the same copying of channel, city and paging fields. That begs for a shared helper. But folding them together would make the cleanup harder to review. The two paths also already differ: only the list loader touches sQueryKey and sQueryTag, and only it turns an empty tag into "0". A pure rename can be checked line by line against the old code, so I'm keeping it to that.

Then the edge cases. In updatePorductDataFromApi there is already a local named product, which shadows the field of the same name. Calling the response local response keeps it distinct from that and from the field, so response.product.get(0) still reads the response's list. I need to confirm the class has no field named response or match, because a rename must not quietly change which variable an expression resolves to. getPID loops over the whole list without breaking. When two entries share a productId, the last one wins, and renaming must keep that. The null checks stay as they are: response.product != null before replacing the list, and the size() > 0 guard before taking the first element.

Alongside this, the same naming pass goes through the neighbouring screens. There, obj results from ApiClient.request become response, and listener parameters like arg0 and paramint become v and position. Those are separate edits that only need the same care: rename every use and nothing else.

Tests should pin down behaviour that must not move. getPID returns the last matching entry, or null when there is none. A non-"0000" code leads to ServerReturnFailException, which updatePorductDataFromApi absorbs and then returns null. A response without products leaves the existing list as it was but still updates the paging values. In the list loader, a null query_key becomes "" and an empty or null query_tag becomes "0". The single-item path leaves sQueryKey and sQueryTag untouched. If those hold before and after, the renames did nothing but rename.